Several screens keep their data in fields with generic or misleading names. Examples are the brand list `strings` in AddNewActivity, `ints` for the tile-count pool, `tmp` and `Fantype` in the remote screen, `exampleFilter` in the brand adapter, and `contactList` in the saved-remote adapter. Readers have to trace each use to learn what the field holds. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In AddNewActivity the array of air-conditioner brand names is called `strings`. That says only its type. Its one use in this file is the copy into an ArrayList that feeds NewRemoteAdapter. I am renaming it `brands`, so the list-setup code reads as what it does. I am not moving it into a resource array or a typed list. That would change how the data loads, and this is meant to be a rename only. The comment explaining why `Arrays.asList` is wrapped in a new ArrayList still holds, so I keep it.

The same cleanup covers the other files. `ints` becomes `tileCounts`. In RemoteActivity, `tmp` becomes `tempunit` and the `Fantype` TextView becomes `txtfan`; its layout id `R.id.Fantype` stays, so the XML is untouched. `exampleFilter` becomes `nameFilter`, and the `contactList` parameter becomes `names`. The field has no access modifier, so it is package-private and nothing outside its package should break, but I'll still search the project for other references. The build is the real check. A quick manual run should show the same brand list and the same search filtering as before.